The membership screens for notifications, the offboarding survey, the onboarding survey and the membership shield cannot be opened through the shared fragment-target navigation that other screens such as WelcomeMembership and TaggedUsers use. Each of the four needs a navigation target that resolves to its fragment, so that deep links and in-app navigation can reach them in the same way as the existing membership screens.

Today `_fragmentTargetMap` maps each `TargetFragment` subtype to a factory lambda through `targetPair`. For example, WelcomeMembership builds `WelcomeMemberFragment(target.params)`. The sealed class is getting four new parcelized targets: MembershipNotifications, MembershipOffboardingSurvey, MembershipOnboardingSurvey and MembershipShield. None of them has an entry in this map yet, so resolving them here would probably fail at runtime or return nothing. I'm adding one `targetPair` per target, placed next to WelcomeMembership so the membership screens stay grouped, plus the matching imports, including `membership.shield.MembershipShieldFragment`.

Construction differs between the four. The two survey fragments take their params in the constructor, matching WelcomeMemberFragment. MembershipNotificationsFragment is built with no arguments and receives its params through `.with(target.params)`, which I assume attaches them as arguments. I still need to check that the fragment really reads them that way. MembershipShield carries `SourceParams`, but its fragment is constructed with no arguments and the params are not passed on. I should check whether the shield screen needs the source for analytics. A test should resolve each new target through the map and assert that the returned fragment has the expected type and, where params are passed in, the expected params.